The hit-monster icon in the room is stuck at a fixed position, and users cannot move it out of the way when it covers other content. The icon's container should be draggable like the room's other movable widgets, and code working with the layout through its binding should get the view with its drag behaviour, not a plain ConstraintLayout.

LayoutHitMonsterIconBinding currently types clHitMonster as a plain ConstraintLayout in the field, the constructor parameter and the local set in the lookup via ViewBindings.findChildViewById with R.id.cl_hit_monster. The root stays a ConstraintLayout that holds ivHitMonster and tvHitMonsterTime. To make the icon draggable, the layout XML has to declare cl_hit_monster as com.bravatro.hanhan.avroom.widget.MoveConstraintLayout. The binding then needs to carry that type too. Otherwise callers would have to cast the view to reach anything specific to dragging, and the binding would no longer match the layout it describes.

The least disruptive route is to change only this inner container's type and leave the root and the other children untouched. That keeps the lookup-and-break-missingId flow, and the rest of the binding, as it is. Because MoveConstraintLayout is probably a ConstraintLayout subclass, callers that treat clHitMonster as a ConstraintLayout should still compile, but I still need to check them. The XML change is required alongside this one, or findChildViewById would return a view of the wrong class. A check should confirm that inflating the layout gives a MoveConstraintLayout for clHitMonster, that dragging moves the icon, and that a plain tap still reaches the existing click handling.